When the sync thread reads a node's reply, it rebuilds whatever classes the stream names. The reply should only ever hold tables of results made of standard Java and quarano types. Replies naming anything else should be refused rather than instantiated, and the same goes for the remote session reply.

Today, in Sync, after the request is written and flushed, a plain ObjectInputStream is opened on urlconn.getInputStream() and readObject() is cast to a Hashtable. Nothing checks which classes the stream asks for. Any class reachable on the classpath gets resolved and built before the cast even runs. A cast or a check after reading comes too late, because the objects already exist by then. The place to act is resolveClass. I use an anonymous subclass that tests each descriptor name before handing it to super.resolveClass. Names that do not fit get an InvalidClassException with the message "unexpected class in response". That exception is an IOException, so the reply fails as a read error.

The allowed names are primitive arrays of any depth, names starting with java. or quarano., and object arrays of those. Hashtable and its contents from java.util pass. javax. and any other package do not, so I still need to confirm that real results never carry such types. RemoteSession reads its reply the same way and gets the same filter. A test should confirm that a Hashtable of java and quarano values, including nested and primitive arrays, still reads. It should also confirm that a stream naming an outside class fails with InvalidClassException.